Changing a password from the account update screen does not work. A user types the old and new passwords and submits, gets "Cập nhật thông tin thành công!", and can still only log in with the old password. The new one is never saved. Please fix this so the new password takes effect. Also add a test of the whole update flow as a user goes through it: name, home town, birthday, experience, class and subject, a gallery picture and a password change. Then check that everything saved, that the account screen shows it, and that logging in with the new password works.

In UpdateAccountFragment's submit handling, when the new-password field is not blank the code sets pass to 1 and puts a "pass" value into the update object. That value comes from edtOldPass, not edtNewPass. The request the server receives therefore carries the password the user already has. The update succeeds, the success dialog appears, and nothing about the login changes. When the new-password field is blank, "pass" is sent as an empty string. That branch looks deliberate and I am leaving it alone.

The fix is to read edtNewPass in that one put. I considered other places the old password might matter, such as checking it before sending. Whatever check exists is probably elsewhere in the fragment, and I would want to look at it before touching it. The bug here is only that the wrong field fills the payload, so a one-field correction is the smallest change that makes the feature do what it says. Swapping which field the condition tests would not help, because the condition already looks at the right field.

A one-word bug like this stayed hidden because nothing drives the update screen end to end, so I want a Robolectric test in AccountTest that does. It logs in as 0911111111 and taps tv_update. It checks that the fragment in fl_content is prefilled with the stored name, home town, birthday and subject. Then it edits each field the way a user would. The pickers come in two forms: a ChooseItemDialog backed by a ListView, and another dialog with a RecyclerView whose rows may put the click listener either on tv_content or on the row itself. A small pick helper handles both, so each step reads as "tap row i". The birthday goes through the real DatePickerDialog and its positive button. The class list depends on data.json arriving, so the test waits until the fragment's classLearns field is set before opening the class picker. Otherwise it would race the load.

For the avatar I insert a green PNG into the MediaStore and write the bitmap to the path the store reports. I choose "Thư viện ảnh" and assert that the started intent is ACTION_PICK. Then I feed back RESULT_OK with that Uri. This exercises the same content-resolver path a real gallery app would. The avatar colour check afterwards shows the image really went through the upload, not just that a placeholder loaded.

After filling old and new passwords, the test submits, confirms with "Đồng ý!", and asserts the success message. It then waits for the account screen to come back and checks the name, "Đà Nẵng", "15/01/2001", "Từ 3 đến 5 năm", the subject list "Toán lớp 12, Toán lớp 5", and the avatar colour. The decisive check is disconnecting and logging in again with 654321, then reading the user's name from that session. That step fails under the current code, because the server still holds 123456.

Other tests log in with 123456, so this one has to leave the account as it found it. At the end it emits updateInfomation with pass set back to 123456 on the new session's socket and waits for the reply. Without that, the test order would decide whether the rest of the suite passes. I should also confirm that the other fields this test changes do not break assertions elsewhere in AccountTest that expect the original profile. If they do, those fields need restoring the same way.